When a numbers screen is asked to speak a list of sound clips, it plays the first clip and then the rest from the end backwards, so the spoken sequence comes out scrambled. The clips should play in the order they are given, so the counting sounds right to a child.

Right now, calling speakAudio on NumbersPager with an array of one, two and three plays one first. The remaining clips then come out as three, then two. The existing test even pins that wrong order down in its name and assertions. The queue probably takes the leftover clips from the tail, as a stack would. It should take them from the head, as a FIFO does. I want the order fixed, but the other behaviour must stay as it is. The first clip still starts at once. A single clip requested while a sequence is playing is still dropped. After stopCurrentSppech, a new request plays straight away.

The test should keep its structure and only correct the expected order. It gets renamed to say the array plays in order. Four arrives while busy and must not appear. After two idle steps the played list is one, two, three. Five is dropped while busy. Then, after the stop, six is appended. Other screens that call speakAudio with an array probably rely on the same path, so I still need to check those callers.